The purchase history request holder is moving to idiomatic Kotlin, with its request objects exposed as read-only properties instead of Java-style getters. PurchaseHistoryManager still reaches each one through explicit getter calls, such as getSummary() and getInvoice(), so it no longer fits the holder's new shape and probably will not compile against it. The manager should reach the same request objects through plain property access. Every public method must behave exactly as it does now: the same delegation, the same optional callbacks, and the same rule that only a "manager" role triggers the quiet purchasers fetch.

Every public function in PurchaseHistoryManager forwards to one request object held by `requests`. It reaches that object through a getter call: getSummary(), getPurchasers(), getInvoice(), getInvoiceItems(), getProjects() or getBuyers(). The manager adds almost no logic of its own. getPurchaseSummaryRequest fires the summary request, then reads the user inside a Realm `use` block. Only when businessRole is exactly "manager" does it start the quiet purchasers summary fetch. The other functions forward their arguments and completion callbacks unchanged.

The holder behind `requests` is becoming a Kotlin type whose request objects are vals. From Kotlin, a property declared in Kotlin can only be read with property syntax. The synthesized getSummary() is not callable by that name from Kotlin code, so the current call sites break. The same idiom shift shows up across the codebase: LocalizationManager.current.locale.raw is replacing getCurrent().getLocale().getRaw(). This file needs the matching update.

I could add @JvmName annotations or explicit get functions to the holder so the old calls keep working. That would keep a Java-flavoured surface on a Kotlin class only to avoid touching about a dozen call sites in one file. The point of the conversion is that Kotlin callers read properties, so I update the callers instead. Each getter call maps one-to-one onto a property with the same stem: getSummary() becomes summary, getInvoiceItems() becomes invoiceItems, and so on. I need to check that each property really returns the same request object as its old getter. If some getter created a fresh request on every call and the property now caches one, stateful requests would behave differently. The quiet purchasers request keeps a pageInfo cursor, so this matters there. That still needs a look in the holder.

The quiet purchasers path has a related concern. In the request class, clearing PurchaserSalePurchaseCountRealmModel is moving out of cachePurchasers. It will run only when the incoming pageInfo is null, so later pages add to what is stored instead of wiping it. That only works if `requests.purchasers` is a single long-lived instance that carries its cursor between calls. A new instance per access would restart the walk every time. This is another reason to confirm the property is a stored val and not a computed one.

The edge cases carry over unchanged because the surrounding code stays as it is. getPurchaseSummaryRequest and getProjectsRequest still default their completion to null. The role comparison is still exact and case-sensitive, so an empty or differently cased role skips the purchasers fetch. Closing the Realm instance through `use` is untouched. Beyond this file, I should search for other Kotlin callers of the holder's getters, since they will break the same way. Java callers can keep calling getSummary() and similar, because Kotlin generates those accessors for Java.

A test should check that each manager function reaches the intended request object and passes its arguments through unchanged, especially the two buyers functions, which share one object but call different methods. It should check that the purchasers fetch starts only for a user whose role is exactly "manager". It should also check that repeated calls through the manager reuse the same purchasers request, so paging accumulates across pages instead of starting over.